When the filter's script cannot be loaded, or its init branch fails, incoming requests wait indefinitely because the filter never reports that initialisation finished. Such requests should instead get a prompt not-found response, with the failure logged, so that a broken script disables the filter's functions without tying up request threads.

Right now the init task assigns cacheScript from ScriptUtil.INSTANCE.loadResourceScriptListURI and then builds bindings and runs the script's init branch. Only success sets the volatile ini. If the init branch throws, the catch logs "init filter fail, all functions will disable!" and returns with ini still false. The existing comment says that leaves requests waiting in doFilter. A null script is not checked at all, so the task carries on with nothing to run and probably fails the same way. The root cause is that ini means "init succeeded" when request threads really need "init is done".

I will redefine ini as "the init task finished" and let a null cacheScript mean the filter is disabled. A separate failure flag would be a second volatile to keep in step, while the null script already carries that meaning. On both failure paths I set cacheScript to null before the volatile write to ini, which keeps the publication order the code already relies on. The null-load branch gets its own error log.

doFilter still needs a look. It has to treat ini true with a null cacheScript as a reason to answer HTTP_NOT_FOUND, and must not dereference the script. Tests should check three cases: a loader that returns null gives a prompt 404, an init branch that throws gives a prompt 404 with no hang, and the success path still runs the script.